Null-parameter checks across the SDK and the gateway app go through several different `Checks` helpers: `com.brirotro.sdk.check.Checks`, `com.brirotro.sdk.le.Checks` and `com.brirotro.sdk.internal.Checks`. They do not even agree on the method name (`checkNotNullParameter` in some, `checkParameterNotNull` in others). We want one shared check used everywhere, so that a null argument is reported the same way in every class and there is one dependency to maintain.

Today `WaveformDemoDevice` imports `com.brirotro.sdk.check.Checks` and calls `checkNotNullParameter` in its constructor on `serial` and in the `setHeartRateRange` and `setRespirationRange` setters, with the name labels `"serial"` and `"<set-?>"`. Other classes use the `le` or `internal` copies, and some of those call it `checkParameterNotNull`. These are separate helpers doing the same job, so their behaviour and exception messages may drift apart. Rather than pick one of the in-house copies and rename the odd ones, I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already compiles against the Kotlin runtime; the `Function1` and `Unit` types in `ScheduleItem` depend on it. `Intrinsics` is also what Kotlin's own code uses for `@NotNull` parameters, so it gives one standard behaviour without another helper to maintain.

In this file the swap is mechanical. I change the import and the three calls, keep the same argument names, and keep each call in the same place, so the constructor still checks `serial` after `super(serial)`. The same edit is needed in the demo devices, the schedule classes, the communication models, `ErrorInfo`, `TemperatureReading` and `BondUtils`, where the call is fully qualified. Once nothing imports the old `Checks` classes, they probably can be deleted, but remaining references still need a search first. A test should pass null to each checked constructor and setter and assert that a `NullPointerException` is thrown and that the field is left unchanged.